The avatar and real-name auth status codes (0, 1, 2, 3 and 21) are written as bare integers all over the app: in the home page header, the auth center, user badges, group chat member profiles, dialogs and the Mine screen. Readers have to remember that 21 counts as a success variant and that 3 means failed, and a typo would go unnoticed. The codes should be referred to by meaningful names everywhere, and the behaviour of every screen must stay exactly as it is today.

In the home page header bind, `natural_person` is switched on literal codes. 0 shows the "not yet certified" prompt, 1 and 21 show "in progress", and 3 shows the retry text. On 2 the line restyles itself to the real-name background and icons, then switches on `real_name_cert` for 1, 2, 0 and 3, with 2 hiding the line. The comments already explain what the numbers mean, which tells me the literals are not self-describing. The same numbers are repeated in AuthCenterActivity, UserBadge's `isAvatarAuthed` and `isNameAuthed`, DataGroupChatMemberProfile's `getAuthIcon`, DialogHelper and MineFragment.

I'll use named constants in `com.quadabex.magpie.model.UserAuthStatus`: NONE, ING, SUCCESS, FAILED and SUCCESS_IN. Every branch and comparison should reference them instead of the raw numbers. I'd rather not convert the fields to an enum. These statuses probably come from the server as plain ints, and an enum would need mapping and a fallback for unknown codes. Each `when` here also deliberately leaves unlisted values untouched, keeping the text from a previous bind. Constants keep the `when` on ints and keep that behaviour. For that to hold, the constants must be int values equal to the current literals, with SUCCESS_IN as 21 and not something else.

The mapping needs care. The avatar branch groups ING with SUCCESS_IN, because 21 shows "in progress" here even though the auth center and `isAvatarAuthed` treat it as success. I'm keeping that as it is. The real-name inner `when` has no SUCCESS_IN branch, which also matches today's code. A test should bind each code (0, 1, 2, 3, 21, plus an unknown value) for both fields and assert the same text, visibility and styling as before.